The ad SDK's core types carry awkward numbered names, AdInfo2 and AdRequest2. They read like leftover temporary copies and make the public API confusing for anyone integrating or maintaining it. We want the codebase to use clean, descriptive names: the ad metadata type is AdInfo and the request base type is BaseAdRequest. Loaders, the campaign request, the ad context, event reporting and renderers should all refer to them consistently, and loading, reporting and display behaviour should not change.

In AbstractAdLoader, createAd pulls an AdInfo2 out of the AdContext and checks AdUtils.isRewardedType on it. The load path builds a CampaignRequest whose ResponseListener is typed on AdRequest, AdInfo2 and AdLoaderConfig. Its onResponse receives AdInfo2 varargs, reports success with ads[0] and builds an AdContext from it. Nothing here depends on the numbered name. It is purely a naming problem spread across the SDK, so this rename is mechanical: I swap the import and every type reference to AdInfo, and the logic stays as it is.

This file can't change alone. The listener's generic signature must match what CampaignRequest declares, and the field type must match what AdContext exposes, so CampaignRequest, AdContext and AdContextParams, AdEventReporter and NativeAdSelector all move at once. In AdContext the request field also goes from AdRequest2 to BaseAdRequest, and that includes the nested RequestInfo import used by the reporter. Other files probably reference these types too: the rewarded and interstitial implementations, AdUtils, and AdDisplayInfo or AdInfoExtended if they extend the info type. I need to search the whole project so no stale reference is left. A plain rename is better than keeping a deprecated alias, because an alias would keep the confusing name alive. No behavioural test is needed beyond the build compiling. The existing load and reporting tests should still pass, with the request-success event still reported on the first returned ad.